The start-flow test launches every activity declared in the manifest with a plain intent and fails if any of them throws. Several screens are only ever opened by callers that supply extras, such as a campaign or subject id, an article, a URL, a title and content, or an image. Launched without those, they probably fail in ways no user can reach, so the test's failure list mixes real startup crashes with these. The test should open each such screen with the extras its callers normally provide, so a failure points to a real crash.

Right now the loop over the manifest's activities builds each one with `new Intent(app, cls)` and nothing else, then calls `Robolectric.buildActivity(cls, intent).setup()`. Any throwable is recorded, and the final assertion requires the failure list to be empty. Screens such as CampaignDetailActivity, SubjectDetailActivity, ADActivity, ModifyActivity, MistakeListActivity and FindMistakeActivity probably read extras in onCreate that their callers always set. Starting them bare tests a situation the app never produces.

I'll add a small helper that fills in the intent for each screen just before it is built. It keys on `cls.getSimpleName()` and puts the extras each caller uses. Those are a `campaignId` or `subjectId` string, a URL built from `GlobalConstants.ServerYzlArticle` for ADActivity, and `title` and `content` for ModifyActivity. The article screens get an `ArticleInfo` stored under its class name with an id set. The image screens get a `Bitmap` extra holding real JPEG bytes, which I make by compressing a small `Bitmap.createBitmap` result into a `ByteArrayOutputStream`. I use real JPEG data rather than an empty array because the screen probably decodes it, and a decode that returns null would just move the crash.

ImagePreviewActivity is the one screen I match by the full class name ending in `comment.ImagePreviewActivity` rather than by simple name. That name may well appear in more than one package, and only the comment one should get the image. I'd rather not hand extras to a screen whose callers never send them, because that could hide a real crash there. Keying on the simple name keeps the code short, but it does mean a renamed screen quietly loses its extras. The failing test would then show that, which is acceptable.

The unused `android.view.View` import can go. Other fixtures matter too: the test application probably needs storage stats registered for the download and cache checks. After this change the test should show that each manifest activity gets through setup when started the way its callers start it. Any screen that still fails should be a real startup crash, not a missing-extra artefact.